Several classes, FileStorage among them, need a rename-only pass over local variables. In FileStorage this covers the directory helpers getRootDir and getContactsDir. Their behaviour must stay exactly the same: the same directories get created and the same paths come back to callers.

Right now getRootDir takes AppUtils.getExternalStorageDir(), creates a "Sender" subfolder with mkdirs if it is missing, then creates a "FileShare" folder inside that. What it returns after that is further down in the method, probably shareDir or something built on it. getContactsDir builds a "contacts" folder under getRootDir(), creates it if missing, and returns it. In getRootDir I rename rootPath and senderDir to RootPath and StoragePathTemp. In getContactsDir I rename contactsDir to thumbnailsDir. The folder names, the exists/mkdirs checks and the return values stay as they are. The mkdirs results are still ignored.

The main risk is a partial rename, where one use still points at an old name. Since these are locals the compiler catches that, but shareDir must now be built from StoragePathTemp. The name thumbnailsDir doesn't fit a folder called "contacts", and the capitalised locals go against the usual Java naming style. Neither affects behaviour, but they are worth noting. A test should check that getContactsDir still resolves to a "contacts" folder under getRootDir(), that getRootDir still sits under Sender/FileShare, and that both create the folders when they are missing.